On the home feed, tapping the "Other boards" tile on the single-choice grid does nothing. The exams grid's "Others" tile already opens a sheet where the student picks an exam, and that pick is saved and shows up in the next feed. The single-choice grid should work the same way. Its "Other boards" tile should open a sheet of the other options, such as "Olympiad". The chosen option should be submitted to the widget's endpoint, so the student's choice is saved and reflected the next time the feed loads.

In HomeFragment, the action handler sends ItemFlag, WidgetSubmitted and GridListWidget to handleSelection. Every other action except VideoMetadata, which goes to handleHomeAction, falls through to homeFragmentViewModel.handleAction. GridListWidget opens GridOtherListBottomSheet. The single-choice grid's "Other boards" tile probably emits a GridListSection action. That action is not in the routing condition, so it never reaches handleSelection, and no sheet opens. The fix is to add GridListSection to that condition and to handle it in handleSelection. The handler should open OtherListBottomSheet with the section's title, othersList, submitUrlEndpoint and widgetName, using the tag "other_list".

I am reusing OtherListBottomSheet instead of GridOtherListBottomSheet. It is probably the single-choice variant, and its pick goes through the same HomeViewModel selection state, which the sheet reads from this fragment. The submit path then stays shared. I'll update the handleSelection doc comment to say "sheets", since more than one sheet now reads that state.

Edge cases: the tile sits far down the feed, so the test has to scroll the RecyclerView until "Other boards" appears. It has to click the tile's clickable ancestor, not the text view. It should find the sheet by walking nested fragment managers, because the sheet is shown on childFragmentManager. The new test, aGoalPickedInTheSingleChoiceSheetIsSubmitted, uses student 1003. It picks "Olympiad", taps llSubmit, and asserts that "POST /v1/homepage/submit-options -> 200" was recorded. It then fetches page 1 of the feed and checks that it contains "Your choice: olympiad". That test only passes if the fake server's DataSet supplies this widget and echoes the choice, so that part still needs a look. I'll also widen the class doc comment to cover both grids.